Throughout the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (LinearLayout), (RecyclerView) or (FrameLayout). These casts are redundant with the generic findViewById that AppCompatActivity offers. They clutter the code and produce lint warnings. I'd like them gone across the project, starting with the saved-remotes screen, so that lookups read cleanly and stay consistent between activities. Behaviour must not change.

In SaveRemoteActivity, initViews casts the back button to ImageView just to attach a click listener. It casts layout_add_remote, yes_remote and no_remote to LinearLayout, listSavedRemote to RecyclerView and del to ImageView, and the banner setup casts fl_adplaceholder to FrameLayout. Since findViewById is generic, the target type comes from the field or local variable being assigned, so each cast only repeats what the compiler already infers. For the back button no specific type is needed at all: setOnClickListener lives on View, so calling it directly on the result is enough. In this screen, that is the only place where dropping the cast changes the inferred type rather than just removing noise.

I prefer dropping the casts to switching to view binding. Binding would touch layouts and build config for what is purely a readability cleanup. Runtime behaviour is essentially unchanged. A mismatch between the XML type and the field type would still throw ClassCastException at the assignment, and a missing id still yields null. The other activities (RemoteMatchActivity, MainActivity, RemoteTVActivity, RemoteDVDActivity and probably more) get the same treatment so the style is uniform. getSystemService keeps its cast because it is not generic. There is no new behaviour for a test to pin down. A build without redundant-cast warnings, plus a quick smoke run of the back, add and delete buttons and the ad container, should be enough.